The codec base class and the output stream built on it use one-letter names throughout. The context class is "a". Encode, decode, available and read-results are "b", "a", "a" and "c", and the strict-decoding check is "e". Overloads like a(byte[],…) and a(a) clash, so callers and subclasses are very hard to read and easy to get wrong. Every type, method and field should carry a descriptive name, and behaviour should stay exactly as it is.

Right now BaseNCodec has a nested per-stream state class named a, with buffer, pos and readPos. Its abstract hooks are b(...) for encoding and a(...) for decoding, where a len of -1 marks end of input. Beside them sit a(a) for the ready byte count, c(...) to copy out results and e() for strictDecoding. So a(...) is both the decoder and the count method, and it shares its name with its own parameter type. I'll rename these to Context, encode, decode, available, readResults and isStrictDecoding. ensureBufferSize keeps its name and only takes Context. The method bodies stay as they are; the only other edit is that readResults calls available instead of a.

Because the hooks are abstract and package-visible, every subclass and caller must move in step. BaseNCodecOutputStream calls b.b, b.a, b.a(d), b.c and b.e() and holds a BaseNCodec.a. Its own fields and methods (a, b, c, d, a(), a(boolean), b()) should become doEncode, baseNCodec, singleByte, context, eof, flush(propagate) and isStrictDecoding. The test's hex codec overrides b and a, so it needs encode and decode. Any other subclasses in the project probably need the same edit, and I still need to check for them. A missed override would not compile, so the build will catch it. Tests should keep pinning the end-of-input pass on close, flush(false) not flushing the wrapped stream on write, and zero-length writes skipping the codec.